The shooter callback parameters have misleading names. `shootingCompleted(boolean b)` says nothing about what the flag means. `deviceVerticalityChanged(int isInverse)` implies inversion, yet `PanoramaActivity` treats a value of 1 as upright, and the interface comment describes values (-1 for inverse, 1 for normal) that do not match. Implementers of `CallbackInterfaceShooter` should be able to read the meaning of these callbacks from their signatures and documentation.

In `PanoramaActivity`, `deviceVerticalityChanged(int isInverse)` sets `upright = isInverse == 1`. The parameter name says "inverse", but the code reads 1 as upright. The interface comment lists -1 for inverse and 1 for normal, which matches neither reading cleanly. I'm renaming the parameter to `isVertical` and rewriting the comment to say 1 means vertical and 0 means not vertical. Whether 0 is really the only other value the native side sends still needs a check there; -1 may also occur, and `upright` already treats anything but 1 as not upright. The boolean in `shootingCompleted` gets the name `finished`, because `b` carries no meaning.

Java doesn't enforce parameter names, so this is not an API break and behaviour doesn't change. I still want the interface, `PanoramaActivity` and the `Shooter` test implementation to agree. This is a pure rename, so there is no new logic for a test to pin down. The existing `Shooter` log strings such as "deviceVerticalityChanged 1" stay the same. The same cleanup pass also replaces the unclear `killShi` with `endRenderLoop` and the bare render-mode values with the `GLSurfaceView` constants.